The suction and wetness event collectors send their "off" reset programs through needless temporary variables: a one-use key string and a throwaway executor. I want those paths written more directly, so the off-before-on reset sequence is easier to read, with behaviour unchanged.

Today SuctionEventCollector stops and clears suctionOnExecutor. It then stores "suctionOff" in offProgramKey, looks up the program through boundBluetoothProtocol.getBluetoothProgram, and, if one is returned, builds a tempExecutor from gatt and characteristic and calls execute on it. WetnessOnEventCollector does the same with "wetnessOff" inside an explicit null check. Neither named local is used again. Naming the executor even hints that it is kept somewhere, but it is never stored. Only the tracked on executor can be stopped later, as the existing comment says.

I am inlining the literal into the lookup and chaining execute onto the new executor. I keep each file's null-handling style, let in one and an if check in the other, so the change stays small. The order stays the same: stop the tracked executor, then send off, then send the conditional on program. A test should confirm that the off program still runs before any on program. It should also confirm that a missing off program skips execution without failing.